The auto-hit bot task misbehaves with multi-target skills. It can collect one more target than the active skill's maxTargets allows, and it sends an attack for every target as it is added, repeating earlier ones. It should send one attack per pass, capped at maxTargets.

Inside the loop over nearby units, the code adds a unit to vTarget when it is in PK mode 3, within 50 of the player on both axes, and vTarget.size() <= activeSkill.maxTargets. Because the check happens before the add and uses <=, the list can grow to maxTargets + 1. Worse, right after each add there is a nested check that repeats pkMode == 3 and the X-distance test and adds only animState > 0. When it passes, it calls ActionManager.attack with the whole growing vector and updates lastHitTime. So with several targets the same list is sent several times in one pass, once per qualifying unit, and each send includes the earlier targets again.

I'll change the bound to a strict < so the list stops at exactly maxTargets. I'll also move the attack out of the loop: once the scan finishes, if vTarget is non-empty, I send a single attack and set lastHitTime. Once the attack leaves the loop, the nested animState test no longer has a place, so it goes away. Whether the outer condition already checks animState is something I still need to look at.

A test should pin down three things. No attack is sent when no unit qualifies. Exactly one attack is sent per pass. The list never exceeds maxTargets.